The "clear cache" action in the settings screen always tells the user "清除缓存成功", even when some cached files or folders could not be deleted. The user gets no signal that anything went wrong, and a later retry looks pointless. The toast should reflect what actually happened: success only when every entry in the cache folder is gone, and a failure message ("清除缓存失败") otherwise. Separately, the action should hand back the result of its own run rather than ignoring it.

Today ClearCacheSuspendAction walks the cache directory bottom-up with a FileTreeWalk and deletes each entry. It already folds the outcome into allDeleted, treating a file that no longer exists as deleted. That value is then thrown away: showContextToast is called with the success text no matter what. The create path also calls invokeSuspend on the fresh instance, drops its return value and returns Unit itself. That works while invokeSuspend finishes synchronously, but it would hide a suspension marker if the body ever suspended.

The fix is small because the data is already computed. I choose between the two strings on allDeleted instead of adding another pass to check whether the directory still exists. The bottom-up order matters here. Children go first, so a directory only counts as failed if it really cannot be removed, not because its children were still present. I also return invokeSuspend's result directly from the create path.

In the same sweep the project is moving off the old helper modules. CoroutineUtils.throwOnFailure becomes kotlin's ResultKt.throwOnFailure, and the toast comes from app.ext.AppExtKt.toast rather than showContextToast with its default mask. The feedback screen is switching to the same app.ext toast, so this keeps the toast duration consistent, though I should confirm the default there. A test should pin three cases: a deletable tree shows the success text, an undeletable entry shows the failure text, and a missing external cache dir behaves sanely.